Several list adapters and a fragment carry redundant casts, such as a float cast on the country rate before formatting, View casts on inflate results, and an AdapContact cast on the contact adapter. They add noise and trigger IDE warnings. The casts should go while the rate display and list behaviour stay exactly the same.

In the country adapter, the wired and wireless rate labels are built by casting info.rate and info.rate_wireless to float, multiplying by 60 and formatting with "%.1fP/min". The fields are probably already float, which makes the cast a no-op, and I need to confirm that before I drop it. If either field turned out to be double, dropping the cast would format a double rather than a float, which could in rare cases round differently in the last digit. The comment's example of 0.5 showing "30.0P/min" and the locale-dependent decimal separator should stay true.

The same cleanup covers the other adapters, where LayoutInflater.inflate already returns View, and FragContacts, where _contactAdapter can be read through mRawList and mList without the cast as long as it is declared as AdapContact. I'll confirm that declaration first. A test should check that a rate of 0.5 still renders as "30.0P/min" in both labels.